This debug suspend body, the one that calls a() on the app's Glide instance, imports Unit, Continuation, CoroutineScope, Function2, CoroutineSingletons, ResultKt and SuspendLambda from short package names such as base, continuation and eb. Those packages do not match the Kotlin standard library or kotlinx.coroutines, so the class cannot resolve against the real runtime. It should compile and link against the actual Kotlin and coroutines types, like the other coroutine bodies in the app.

Right now the file pulls the Kotlin runtime types from odd packages: Unit from base, Continuation from continuation, CoroutineScope from coroutines, Function2 from functions, CoroutineSingletons from eb, ResultKt from result and SuspendLambda from suspending. The reason for these names is unclear. I'm pointing each one at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. The Glide and ScreenDependencies imports stay as they are.

The same mapping is going into many other coroutine classes, including the sibling debug file that clears a Glide cache, so I'm keeping the target packages identical everywhere. I'm changing only import lines. If the class body compiles against the real SuspendLambda and Continuation signatures, it links. I still need to check that the class body only uses members that exist on those real types. Some files elsewhere still import Za.Unit or Ec.CoroutineScope, and they probably need the same cleanup later.